The Activity parameter of the time-picker dialog helpers is spelled `mConetxt`, a typo for `mContext`. The same misspelling is copied into several similar picker objects. It makes the code harder to read and search. It should be corrected consistently, with dialog behaviour left exactly as it is.

In the auto-reboot variant of `TimePickTool.showTimePickView`, the Activity comes in as `mConetxt`. It is used in three places: to inflate `DialogAutoRebootTimeBinding` from its layoutInflater, to construct the `Dialog` with `R.style.MyDialog`, and in the final `setDialogWidth` call. The name is just a transposed-letter misspelling of `mContext`. It also recurs in the sibling `TimePickTool` and `TwentyFourTimePickTool` objects used for video-plan and privacy-mode schedules. I am fixing it across all of them together, so the helpers stay uniform and a search for `mContext` finds every one.

This is a pure rename of a local parameter, so the types, order and behaviour do not change. Callers that pass the argument by position are unaffected. Any call site that uses the named-argument form `mConetxt =` would stop compiling, so I should grep for that before finishing. No new test is needed. A compile plus opening each picker dialog once confirms nothing changed.